The JSON helpers fromJson and toJson, and showToast, are reached through app.util.AppUtils2 in several listeners, callbacks and activities. Every caller should go through app.util.AppUtils instead, so there is one utility class to look in and maintain and callers no longer split between two.

BarrageListCallback imports app.util.AppUtils2 and calls AppUtils2.fromJson on each element's JSON string to build a BarrageInfo. The same pattern runs through the ring-list listeners, the search fragments and callbacks, and the VIP package code. Some of those also use AppUtils2.toJson, and a couple use AppUtils2.showToast. The fix is a rename at each call site: swap the import and the qualifier, and keep the arguments and the surrounding try/catch exactly as they are. A compatibility shim that forwards AppUtils2 to AppUtils would keep both names alive, which defeats the point.

I still need to confirm that AppUtils really has fromJson(String, Class), toJson and showToast with matching signatures and matching behavior. In particular, I need to check whether fromJson throws JSONException, because these callers catch it around the parse and log and skip any element that fails. Any other file still importing AppUtils2 has to change too before the old class can go. A test should check that a BarrageInfo still parses from a sample element and that a malformed element is still skipped.